The scale-binding screen's handlers and helpers use placeholder parameter and local names: `i`, `i2`, `z` and `str`. Examples are the two message handlers, the scan-state callback, `connectStateHandle`, `BindResultHandle`, `scanningStateSet`, `setScaleIcon`, `setBandImage`, `onKeyDown` and `onActivityResult`. Readers have to reverse-engineer what each value means before they can reason about the scan, connect and bind flow. I'd like these renamed to meaningful names that describe what each value is, such as a message code, a scanner state, a connection state, a bind result or a device name. Behaviour must stay exactly the same.

Today this activity reads poorly in exactly the places where the bind flow is decided. The two `handleMessage` implementations put `message.what` into `i`. The scan callback `onScanStateCallback(int i)` branches on codes 2002 through 2009. The connect-state branch pulls an int into `i2`, and the bind-result branch pulls a boolean into `z`. `connectStateHandle(int i)` switches on 0 through 3. `BindResultHandle(boolean z)` and `scanningStateSet(boolean z)` take flags whose meaning comes only from the method name. `setScaleIcon` and `setBandImage` take `String str`. The overrides `onActivityResult(int i, int i2, ...)` and `onKeyDown(int i, KeyEvent keyEvent)` hide which int is which. The existing comments already explain the semantics, but the names don't carry them.

The need is purely readability. None of these names is visible outside its method or lambda scope. Renaming them therefore cannot change behaviour, and it does not ripple into other files. The calls stay the same: `connectStateHandle(3)` from the 2006 branch, `sendEmptyMessage(7)`, and `BindResultHandle(true)` from state 2.

I'll choose names that match the domain. In the message handlers the value becomes `what`, mirroring `Message.what`. The scanner callback's value becomes `state`, and so does the value in `connectStateHandle`. In the bundle branch the int becomes `connectState` to distinguish it from the message code. The boolean becomes `bindResult` in both the handler and `BindResultHandle`, which lines up with the existing log text "bindResult = ". `scanningStateSet` gets `scanning`. The model-matching helpers get `name`. For the framework overrides I'll use the Android conventional names: `requestCode`, `resultCode`, `keyCode` and `event`.

An alternative the code itself invites is replacing the magic numbers with named constants. That would mean constants for 2002–2009, 7, and the 0–3 connect states, and also using `KeyEvent.KEYCODE_BACK` instead of 4 and `View.INVISIBLE` instead of 4. Another is collapsing the nested `if/else` chains into switches. Both are tempting, but they go beyond a rename. I'd have to verify that each literal really maps to the SDK or library constant I pick, and restructuring branches risks subtle order changes. For example, the first-match order in `setScaleIcon` matters for names containing several codes. Keeping this strictly to identifiers makes it trivially reviewable. Constants can follow separately.

The edge cases are all about not accidentally changing semantics. There are several things to preserve. The `-1` default from `getInt` must stay, since `connectStateHandle` ignores it. The `false` default for the bind boolean must stay. The `null` default for the address must stay. The null guard in the icon helpers must stay. The inverted comparisons, such as `what != CONNECT_MSG_CONNECT_STATE_CHANGE` leading into the else branch that handles the connect-state change, must keep their exact sense. The main risk is shadowing. Inside the anonymous handler, the local `connectState` must not collide with a field of the activity. The calls are qualified with `HyBindScaleActivity.this`, and I should still check that no field named `state`, `what`, `name` or `scanning` is referenced unqualified inside these bodies. Otherwise the new local would silently shadow it.

No other file needs to change, because parameter names in Java are not part of method signatures. Overrides of `onKeyDown` and `onActivityResult` stay compatible. As for testing, there's no behavioural change to pin down beyond compiling. If anything, a test could drive the bind-message handler with a bundle lacking the state key and confirm nothing happens. It could also check that a true bind result reaches `BindResultHandle`. Both should pass identically before and after.